The quoted-printable encode and decode routines, and the small matchesAt helper next to them, wrap nearly every condition in a redundant "condition ? true : false" form, often with extra layers of parentheses. The loop guards, the escaping test, the soft-line-break checks and the buffer-growth checks are all hard to read and easy to misread when reviewing or changing this code. I want these conditions written as plain boolean expressions, with exactly the same behaviour: the same output for every input, the same line breaks and the same buffer growth. This is a readability cleanup only.

Right now nearly every conditional in encode, decode and matchesAt turns a boolean expression into a boolean again through a ternary that yields true or false. Compound tests such as the escaping rule in encode, or the CR/LF checks in decode, become nests of parentheses where the real logic is hard to pick out. The code computes the right thing. It is just noisy, and the noise makes it risky to edit, because an operator-precedence or grouping slip hides easily in that clutter. The same pattern shows up in the socket helper and the URL parser, and I am cleaning those the same way.

My approach is mechanical. I strip each "(x) ? true : false" down to x and drop the parentheses that only served the wrapper. I keep any grouping that carries meaning. In the escaping test I keep the explicit parentheses around "cur < ' ' && cur != '\t'". && already binds tighter than ||, but the grouping says what is meant: control characters other than tab get escaped. For arithmetic inside comparisons, such as "next > lineLength + 70" or "next > tbuf.length - crlf.length - 2", the additive operators bind tighter than the relational ones, so the bare form means the same thing.

The one spot that needs more than unwrapping is the guard at the top of matchesAt. It currently negates a wrapped "data.length >= i + aa.length". Rather than keep a negation, I flip it to "data.length < i + aa.length". For ints that is an exact complement, so the early return fires in the same cases. I am deliberately leaving the "b &= (data[i + j] == aa[j]) ? 1 : 0" ternary alone. It turns a boolean into an int for the bitwise accumulation, so it is not the redundant kind.

Order of evaluation is the edge case I care most about. Several conditions rely on short-circuiting to stay in bounds. In decode, "ch == '\r' && i < sz && data[i] == '\n'" must check i against sz before indexing data. The soft-line-break check reads data[i] only after the earlier "i >= sz - 1" bail-out. The original wrappers kept each operand as a separate boolean joined by && or ||, so short-circuiting already applied. As long as I keep the operands in the same order, nothing new gets evaluated. The same holds for unsafeChars.get(cur), which still only runs when the cheaper character-range tests are false.

Nothing outside these methods needs to change. The signatures, the hexDigits table, the crlf handling, the reallocSize computation and the 500-element growth steps all stay as they are. Callers see identical results. Code elsewhere in the project with the same wrapper pattern could get the same treatment later, but that is not needed for this.

A test should fix the current behaviour so the cleanup can be checked against it. It should round-trip plain text through encode and decode. It should check that '=' and bytes above 0x7E come out as "=" plus two uppercase hex digits, while tab passes through unchanged. It should check that a soft break "=\r\n" appears once a line runs more than 70 characters past the last break, and that decode strips it again. Decode should treat bare CR, bare LF and CRLF all as line separators, drop trailing spaces and tabs before a separator, and stop without error at an "=" in the last or second-to-last position. An input of length one should also be covered, since it takes the separate reallocSize branch.